The detail-screen binding class (HorseDetailBinding) in app.databinding is typed against `o3.f_2` and overrides single-letter methods such as `s`, `F`, `x` and `n`. Those names do not line up with the androidx data binding library that the rest of the app expects, so the class is hard to read and does not fit the standard binding lifecycle. It should accept a standard `DataBindingComponent` and expose the usual binding methods under their library names, with its current behaviour unchanged. The sibling binding classes are getting the same treatment, so they should all end up consistent.

Today HorseDetailBinding takes an `o3.f_2` as its binding component. Its constructor builds its slot array with `w(bindingComponent, root, 8, null, VIEW_IDS)`, then calls `E(root)` and `L()`. `L` sets `mDirtyFlags` to 0x1 under the lock and calls `B()`. `s` reports whether flags are pending, `F` accepts any variable and returns true, `x` returns false, and `n` clears the flags. What these names mean is unclear from the names themselves. They plainly follow the data binding lifecycle, though: map bindings, tag the root, invalidate, request rebind, check for pending bindings, set a variable, react to field changes, execute bindings. So I'm moving the class onto `androidx.databinding.DataBindingComponent` and the real `ViewDataBinding` method names. Anything calling or overriding these through the library base then resolves correctly.

This is a rename only. The slot count of 8 stays, as do the cast order and the clearing of the root's tag. `invalidateAll` still sets 0x1 and then calls `requestRebind`. `setVariable` still returns true for every id, and `onFieldChange` still returns false. `mapBindings` stays unqualified here because the class inherits it through HorseDetailBinding2. Two of the sibling classes qualify it as `ViewDataBinding.mapBindings`, so I need to confirm HorseDetailBinding2 actually extends `ViewDataBinding` and that its constructor takes a `DataBindingComponent`.

The same rename has to happen in HippodromeSliderBinding, SaveCouponDialogBinding2 and ValueTextBinding. Two of those also move their id lookups from `R.ViewId` to `R.id`. ValueTextBinding's `markDirty` becomes `invalidateAll`, and SaveCouponDialogBinding2 clears the tag on `rightContent` instead of `buttonLayout`. Base classes and any callers of the old short names need a look so nothing still refers to them. A test should inflate the layout and bind it. It should then check that `hasPendingBindings` is true straight after construction and false after `executeBindings`, that `invalidateAll` makes it true again, that `setVariable` returns true, and that `onFieldChange` returns false.